When search is opened from a catalog, the first-level catalog ID gets overwritten by the second-level one, so results are filtered by the wrong category and the first-level selection is lost. Both levels should reach the search screen under their own keys.

In the router, both search-launching methods put the second-level value under the "firstCatalogId" key right after the real first-level ID. The later putExtra wins, so the first-level ID never arrives. The receiving fragment hides this by defining FIRST_CATALOG_ID_ALIAS_EXTRA as "firstCatalogId" and reading it into catalogId. That means firstCatalogId and catalogId both end up holding the second-level value. The existing search test even expects "k21" for firstCatalogId, which locks in the bug.

I'll give each value its own key: "secondCatalogId" in the first method and "secCatalogType" in the second. On the receiving side I'll swap the alias for a SECOND_CATALOG_ID_EXTRA constant so catalogId reads "secondCatalogId". Keeping the alias and rewriting the reader would just keep the collision. I still need to check what, if anything, reads "secCatalogType". The test should assert firstCatalogId is "k2" and secondCatalogId is "k21".